The search results builder is hard to read because its local names say nothing. The formatters are `dateTimeFormatter` and `dateTimeFormatter2`. Each movie in the loop is `itm`, and its rating is `aRatings`. The awaited items are `listAwaitAll`, and the filtered output is `idkList`. The localized title of a built item is `localizedTitle2`. Please give these locals names that say what they hold, so the search filtering and sorting flow can be followed at a glance. Behaviour must not change: the same items should match, in the same order, with the same sorting and filtering.

`SearchResultsBuilder` takes two formatters from `context.formatters`, one from `primary()` and one from `secondary()`, and passes both to `ResultItemBuilder` for each movie. It does this by walking `movies` with an iterator. For each movie it looks up the localized title by `itemId` and the rating by `Comparisons(ids.id)`. It then starts an async build in `scope`, awaits all the builds, and keeps the items whose title or localized title contains the query. After that come the upcoming and genre checks. The kept items are sorted through the sorter criteria and possibly filtered again. The logic is fine, but names like `idkList`, `aRatings`, `itm` and `dateTimeFormatter2` hide what each value is.

This is a pure rename. I want names that match their source. `primaryFormatter` and `secondaryFormatter` mirror the `primary()` and `secondary()` calls. `movie` and `rating` describe one iteration's values. `builtItems` is the result of `awaitAll`. `matchingItems` is the list filled when an item passes the checks. For the localized title read from `eventItem`, `itemTitle` is better than `localizedTitle2`. It also avoids clashing with the first-loop `localizedTitle`, which is scoped to a different loop anyway.

I am not restructuring the loop into a `map` or `filter` chain. The existing form has `continue`s inside the genre branch, and a loop that is easy to audit beats a clever rewrite when the goal is only readability. The odd calls `xh.n_2.y2`, `xh.n_2.v2` and `com.bumptech.glide.d_2.H0` are unclear in purpose. I leave them untouched rather than guess at their meaning.

The comments have to follow the rename. The note that awaitAll keeps submission order mentions `idkList` by name, so it should now say `matchingItems`. The other comments still apply as written. They cover the empty ratings map when the config is disabled, the empty query matching everything, awaitAll rethrowing build failures, and the early return for an empty result with no filters. In `ResultItemBuilder` the parameters `dateTimeFormatter` and `dateTimeFormatter2` become `primaryFormatter` and `secondaryFormatter`. That keeps the two functions consistent, and it is safe because the arguments are passed by position. While I am in neighbouring code, the same kind of tidy-up fits elsewhere: the redundant `it ->` in `IdMapBuilder`, and unhelpful names in the related-shows loader and `loadMovies`.

The edge cases are unaffected because no expression changes. An empty query still matches every title. A movie with no rating still gets null. A null localized title or a null localized string still falls back to the base-title result. The same list goes to the sort and filter step.

A test should pin down the behaviour across the rename. It should check that a query matching only the localized title still includes the item. The output order should follow the sort criteria. An empty result with no upcoming or genre filter should return the sorted list unchanged. Genre filtering should keep only items whose genres intersect the selected names, compared case-insensitively via `Locale.ROOT` lowercasing. Existing search tests, if there are any, should pass unchanged, and that needs a look.